The account service compares login types and asks for platform names using bare numbers: 99 and 100 in the cloud-game user-info branch, 100 for account-code login, 17 for the email code and email registration paths, and 2 for SMS code and phone login. Readers cannot tell what these numbers mean without looking them up, and if the shared login-type definitions ever change, this class silently drifts. I want these call sites to refer to the project's existing named login-type values, with no change in behaviour, so the code reads clearly and stays in step with the rest of the SDK.

Right now the account service hardcodes login-way identifiers in several places. The cloud-game user-info lookup checks whether loginWay equals 99 or 100 to take the succession-code/password branch. The account-code login passes 100 to PlatformUtils.getPlatformName, the email code and email registration paths pass 17, and the SMS code and phone login paths pass 2. The resulting name is then stored through IGameSdkConfigService.setLoginWay and, for logins, reported through AccountEventReporter. Nothing about this is broken, but the meaning of each number lives only in someone's head.

The core module already has a Constants class under com.bytedance.ttgame.sdk.module.core.internal, next to ChannelConstants, which this class already imports. That is the natural home for these values, and I plan to use its SUCCESSIONCODE, PASSWORD, EMAIL and MOBIE entries. The spelling of MOBIE is unclear, but it is the name the shared class uses, so I reference it as is rather than introducing a second spelling here. Using the shared constants is better than declaring private constants in this service, which would just move the magic numbers into another place that can disagree with the rest of the SDK. It is also better than a local enum, because getPlatformName takes an int and the surrounding APIs are all int-based.

The whole point is that behaviour stays identical, so before switching I need to confirm in the Constants class that SUCCESSIONCODE is 99, PASSWORD is 100, EMAIL is 17 and MOBIE is 2. If any of them differs, this stops being a readability change and would quietly alter which branch the cloud-game path takes or which platform name is recorded and reported. I also want to check they are compile-time int constants so the comparison in the else-if stays a plain integer comparison.

There is one remaining literal that I am deliberately leaving alone in this pass: in registerAccountWithUserType the check on userType == 17 compares a caller-supplied user type, not the loginWay value. It very likely means the same email type, and Constants.EMAIL would probably fit, but I want to confirm the user-type and login-way numbering are truly the same scheme before touching it, so I keep this change scoped to the loginWay and getPlatformName call sites. Other literals elsewhere in the file may deserve the same treatment later; that still needs a look.

The only other edit needed in this file is the import of the core Constants class. I should make sure there is no other class named Constants already imported here that would clash; ChannelConstants has a different name, so that one is fine. No other files need to change since the constants already exist.

For testing, the important thing to pin down is equivalence. A test of the cloud-game user-info path should confirm that login ways 99 and 100 still reach the success branch that fills in LatestUserInfoForCloudGame, and that other values do not. For the login entry points, a test can check that the login way passed to setLoginWay after account-code login, email code, email registration, SMS code and phone login is the same platform name as before, which effectively asserts that the constants resolve to the old numbers.